The settings screen handles its Wi-Fi and mobile-data checkboxes with two near-identical inline handlers. Each updates its own flag and saves only its own preference. This duplication is easy to let drift apart. The screen should respond to both checkboxes in one place. Any toggle should leave both saved preferences matching the current in-memory state, with no change in what the user sees.

Right now `Setting` gives each checkbox its own anonymous `CompoundButton.OnCheckedChangeListener`. The `checkWifi` one sets `IsWifi` and writes only the "IsWifi" key through `pref()`. The `check3G` one does the same for `Is3G` and "Is3G". The two bodies differ only in the field and the key, which is the kind of copy that goes stale when a third connection type or a new side effect is added. I'll have the activity implement the listener interface itself and register `this` on both boxes. One `onCheckedChanged` then picks the field by `button.getId()`. I could keep two listeners and share a helper, but a single handler keyed on the view id is simpler, and the id is already the natural discriminator.

In the handler I'll write both "IsWifi" and "Is3G" on every change, in one editor chain, instead of only the toggled key. That way the stored pair always matches the statics, even if one of them was changed elsewhere first. The else branch treats any non-Wi-Fi button as mobile data. That is fine only while these two boxes are the only ones registered, so a future checkbox must add its own id check. `setChecked` still runs before the listener is attached, so filling in the initial state does not trigger a write. A test should toggle each checkbox and check that the matching static flag and both stored preference values follow.